In the number hunt level, the round timer can keep ticking after it should stop. This happens after a correct tap, and also when the timer is restarted while an earlier one still runs. Extra ticks can move the progress bar and change the elapsed count used for the round score. Each round should have exactly one live timer, and it should halt cleanly once the round is over.

Right now startTimer assigns a fresh Timer to the timer field without touching whatever timer was there before. If it is called again, for example on resume with a saved elapsed value, the old Timer keeps firing alongside the new one. Inside the TimerTask, when roundEnded or isStopped is set, the task calls cancel() but then falls through to elapsedTicks++ and the rest of the tick body, so one more tick is counted after the stop. The correct-tap path sets isAnimating and calls timer.cancel(), but it never sets roundEnded. That leaves the flag the task actually checks false, even though the comment says the score is the tick count at the moment of the tap.

My fix is to cancel any existing timer before creating a new one, to return right after cancel() in the task, and to set roundEnded alongside isAnimating on a correct tap. I set the flag as well as cancelling directly, because a tick already in flight can still run after timer.cancel(). Whoever starts the next round probably has to reset roundEnded, and I still need to check that. A test should confirm that elapsedTicks does not change after a correct tap, and that calling startTimer twice leaves only one timer advancing the count.